The diamond exchange screen's test checks balances and the offered amount, but never checks its toolbar. The screen could lose its title, or have the bar overlap the exchange button, and the test would still pass. It should confirm that the bar shows the exchange title and sits above the button.

ExchangeDiamondsTest waits for the coloured diamond balance in tv_paw_balance to read 150.00, then types 100 into et_exchange_chili_num and expects 40.00 in tv_can_get_gold_num. Nothing in it looks at R.id.toolbar, so a missing title or a bar laid over the content would go unnoticed. Several other screen tests are gaining the same kind of check, so I want this one to match them rather than inventing a separate style.

Right after the balance assertion, the layout has settled. At that point I take the toolbar view and use AppRun.findText on it, with the exact flag set to true. It should find the string for R.string.exchange_gold_title. I also require the bar's getBottom to be no greater than the getTop of bt_exchange, which pins the order and rules out overlap. Comparing getBottom with getTop only works if both views have the same parent. I'm probably fine to assume that, but it still needs a look at the layout. This needs the assertTrue and View imports.